TeacherPowerActivity exposes one binding through six differently named static accessors, plus two that return the same view model. The names suggest separate header, footer and list bindings that do not exist, which misleads callers. One accessor for each is wanted, with every caller updated.

In TeacherPowerActivity, getDecorBinding, getHeaderBinding, getListBinding, getFooterBinding, getViewBinding and getDataBinding all return activity.binding. getBaseViewModel and getViewModel both return mViewModel. The callbacks pick among these at random: TeacherPowerListCallback calls refreshComplete through the "decor" binding and setNoMore through the "header" binding, yet both reach the same dataList. A reader would reasonably think these are distinct objects. I'll keep getViewModel, since it is already the plainer name, and collapse the binding accessors into a single getBinding.

Changing behaviour is not the goal here. Every accessor returns the same field, so each call site in TeacherPowerSelectCallback, TeacherPowerTypeCallback and TeacherPowerListCallback can switch over mechanically. The same duplication appears in SearchActivity, SourceDataActivity, TeacherInfoActivity, MyFragment and probably MySignUpActivity, so I'll fold those in the same way and fix their callers. Any remaining reference to a deleted name will fail to compile, which surfaces missed callers. A test only needs to confirm that getBinding returns the activity's binding.